The picture gallery always pinch-zooms the selected image, and a single tap crashes if no click handler was ever registered. Screens that only want swipe browsing need a way to turn zooming off. A tap should also do nothing harmlessly when no click handler is set, not throw.

Right now PicGallery's onTouch listener takes over whenever the selected view is a ScalebleImageView, so pinch zoom can't be disabled. Separately, onSingleTapConfirmed calls galleryInterface.PicOnclick() unconditionally, and the existing comment admits it throws if setOnSingleClick was never called. So any gallery used without a click callback crashes on the first tap.

I'll add a boolean switch that defaults to true, which keeps current behaviour for existing callers. It gets a synchronized getter and setter, and the touch branch checks it alongside the instanceof test. When zoom is off, the ScalebleImageView branch in onTouch is skipped. For the tap, a null check on galleryInterface is enough. It still returns true, so the tap stays consumed. A test should confirm three things: toggling the switch off stops matrix changes on a two-finger move, it stays on by default, and a single tap with no interface set does not throw. The callers' ScalebleImageView import move is handled elsewhere.